The loading animation on the holiday screen should be tinted with the user's theme primary colour on every layer. Right now that tint call goes through an internal field and unclear types. It no longer builds now that PreferencesHolder is the app's settings class.

When the holiday click fires, the listener hides the content layout and shows the animation view. It then tints every layer by reaching into the view's field `m` and calling `a`. The arguments are a `y0.e_2("**")` key, a bare `(Integer) 1` as the property selector, and the colour wrapped in `new PreferencesHolder<>(...)`. PreferencesHolder is now a non-generic settings class built from a Context, so that wrapper cannot compile. The whole call also depends on opaque names whose meaning is unclear.

I will use Lottie's public API on the view instead: `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR` and a `LottieValueCallback` holding `UiUtils.getPrimaryColor`. The "**" key path still matches all layers, as the comment says. COLOR is an integer property, so the int colour boxes cleanly. I fully qualify the Lottie types so no imports are needed. Lottie probably queues the callback if the composition hasn't loaded yet, but that needs a check. Other places that use the same internal tint pattern still need a look. A test should confirm the class compiles and that the animation layers are drawn in the saved primary colour.